Several test classes each carry their own copy of the "start the services the app asked for" loop, and the copies behave differently. The JVM-wide image loader also leaks from one test into the next. The tests should share one way to start services and begin each test from a clean image loader, so they stop depending on the order they run in.

The base class AppTestBase already has a loop that pulls each started service intent from the application shadow and builds, creates and start-commands it. It does not run the main looper afterwards. Meanwhile LoginTest keeps its own startServices that does idle at the end. CourseDetailTest inlines the loop. OfflineTest has runStartedServices, which only starts DownloadService and reads getComponent() without a null check. I want all of them to call the base method. For that to work, the base method has to idle the main looper once the services are started, so that callers relying on LoginTest's behaviour still see the services' posted work processed.

The image loader is a single instance for the whole JVM, so it can stay bound to an earlier test's application. resetSingletons in the @After hook already clears our own singletons. Destroying the image loader there, guarded by isInited() so a test that never set it up does not trip, keeps the next test clean. LoginTest.mainScreen still destroys the loader and calls ImageLoaderUtil.init itself once storage is in place, so its comment needs updating. A test should check that the offline flows still start DownloadService through the shared method, and that consecutive tests each get a freshly initialised loader.